The report screens each repeat the same setup by hand: they parse "param1"/"param2" arguments in onCreate, keep their own presenter field, and override presenter() and load() just to call one API method. This copy-paste makes every new report costly to add and easy to get subtly wrong. The wanted outcome is a single shared report-list base in the new_reports package that the report screens build on. Screens that are not list reports but reuse its helpers, such as the over-speed route map, must keep their repository access, toolbar and date picker working unchanged.

OverSpeedRouteFragment is not a list report, but it borrows three static helpers from ReportRowsFragment in the report_rows package. It uses repository(getActivity()) to build its OverSpeedRoutePresenter, setToolbar(getActivity(), mParam2, null) in onCreateView and again when the vehicle spinner changes, and pickDate(getActivity(), date, callback) behind the calendar icon, which reloads the route. RoutePlayFragment uses the same helpers the same way. Meanwhile the list reports such as DrivingBehaviorFragment, FenceTripFragment and FenceTripDetailsFragment each copy argument parsing and presenter wiring.

I'm replacing ReportRowsFragment with ReportListFragment in the new_reports package. Subclasses will supply their presenter through createPresenter(DataRepository) and build instances with withArgs(...). Argument reading moves into the base through arg(index). FenceTripDetailsFragment, for example, passes an empty first value to withArgs and reads its title from arg(3), so the indexing needs care. Since ReportRowsFragment goes away, every caller of its statics must move over, and that includes this route fragment. I could have put the helpers in a separate utility class. But RoutePlayFragment and this fragment already treat them as part of the report base, and keeping them there means only the import and class name change in these two fragments.

For this file, the behaviour must stay identical. ReportListFragment needs to expose repository, setToolbar and pickDate as statics with the same signatures and the same null subtitle handling. A check should confirm that the over-speed route still loads on create, that the toolbar title follows the selected vehicle, and that picking a date reloads the route. I also still need to look for any other caller of the old report_rows package before deleting it.